The generated response message classes, including UserReportsuggestionResponse, talk to the protobuf-lite runtime through single-letter method names such as a, b and c on the output stream, input stream, visitor and exception types. Nobody can tell what a given call does, and the classes are tied to a runtime exposing those exact names. These message classes should use the standard, descriptive protobuf-lite API instead. Serialization, size computation, visiting, stream parsing and error wrapping must behave exactly as they do now, so that existing wire data stays compatible.

Right now UserReportsuggestionResponse serializes its single Status field through output.a(1, getStatus()) and sizes it with CodedOutputStream.c(1, getStatus()). It merges in VISIT through a Visitor's a method and touches MergeFromVisitor.a. It parses in MERGE_FROM_STREAM by calling a() for the tag, b(tag) to skip, and a(Status.parser(), registry) to read the message. It attaches the partial message to exceptions with e.a(this). The overloaded names hide the meaning: a is a tag read in one place and a message read in another. The fix is to call the descriptive runtime methods for each role: writeMessage, computeMessageSize, visitMessage, MergeFromVisitor.INSTANCE, readTag, skipField, readMessage and setUnfinishedMessage.

I considered adding local helpers or comments to explain the cryptic calls. That would leave the classes bound to the odd names, and every other message class would keep repeating the same confusion. Calling the runtime's real API directly is simpler, and it matches what generated protobuf-lite code normally looks like. Each substitution is one-for-one, so the control flow stays exactly as it is.

The behaviour to preserve is as follows. Field 1 is written only when status_ is non-null, even if it equals the default. getSerializedSize must use the same condition, because it memoizes the result in memoizedSerializedSize. In the parse loop, tag 0 ends parsing and tag 10 reads field 1. Any other tag goes to skipField, and a false result ends the loop. When field 1 appears more than once and status_ is already set, the new value is merged through the existing builder with mergeFrom and buildPartial, not replaced. InvalidProtocolBufferException is wrapped in RuntimeException after the unfinished message is attached. A plain IOException is first converted to InvalidProtocolBufferException, so only one kind of cause ever appears.

The same renaming applies to UserLabelWordResponse, UserCorrectionResponse and LoginResponse. LoginResponse has two message fields, status and userInfo, and needs both write calls, both size calls and both visitMessage calls converted consistently. Other message classes probably share the pattern and need the same treatment. I should also confirm that the runtime the project builds against actually exposes these names with matching signatures. I still need to look at how the Status and UserInfo builders are typed, to be sure the casts still compile.

Tests should pin down wire compatibility. A response with status set should round-trip through serialization and parsing. A response with no status should serialize to zero bytes, and getSerializedSize should match the written length. Input carrying field 1 twice should yield a merged Status. Unknown fields should be skipped without error. Truncated or malformed input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partially parsed message.